The remark-writing screen crashes when it loads an existing evaluation that has some fields left empty. A missing attire result, a missing safety result, or a missing or non-numeric atmosphere score brings the screen down. The screen should open anyway, use the unselected or default state for any absent value, and show a zero-star rating when the score cannot be read. Separately, when the signature upload response cannot be processed, the failure is silent today. The user should see a message asking them to sign again.

When the existing evaluation loads and `getTeachers()` is not null, the code calls `getAttireScreen().equals("规范")` and `getSafetyScreen().equals("有隐患")`. It also passes `getAtmosphereScreen()` straight to `Integer.valueOf` and then switches on it. If the server sends any of these as null, that is a NullPointerException. A blank or non-numeric score throws NumberFormatException. A Java switch on a null String also throws.

I'll flip the comparisons to `"规范".equals(...)` and `"有隐患".equals(...)`. A null value then falls into the existing else branches, which already set the "not standard" or "no hazard" radio state. For the star count I'll add a small helper, `parseScore`, that trims the string and parses it, returning 0 on any exception. I catch Exception broadly rather than only NumberFormatException, so the helper also covers a null input. The switch will run on `String.valueOf(...)`. A null becomes "null", which matches none of the cases, so no descriptive text is set. I'm not adding an explicit null branch because the existing case structure already handles unknown values.

In the signature upload callback the catch block is empty, so a bad JSON response quietly does nothing. I'll log the message with `Log.e`, using `String.valueOf` so a null message doesn't break the logging. I'll also toast "签名上传失败，请重新签名" so the user knows to retry. Tests should cover loading records with null attire, null safety, and null, empty, padded or non-numeric atmosphere values. Each should load without crashing, with the default radios selected and zero stars.